The password-forget screen is hard to read and maintain. Its HTTP calls go through classes and methods with unclear short names (b_2, k_2, a_2, and methods like j, a, s and F), and its base activity, click aspect and activity manager come from a package path that does not match other screens. The screen should use the readable EasyHttp request and callback API and the project's com.telvinex base packages, like the other account and company screens. Resending the code, resetting the password and recovering the password must all work exactly as they do now.

Right now this activity makes three requests the same way. It calls b_2.j(this).a(api), casts the result to k_2, and calls .s(callback). The resend path passes a GetForgetCodeApi with the typed phone and a SendCodeCallback. In retry mode it sends a PasswordModifyApi with the phone stored in UserPrefs. Otherwise it sends a PasswordForgetApi with the phone, the password and the SMS code. The two password success callbacks are anonymous subclasses of a_2 that override F. SingleClick, AppBaseActivity and ActivityManager come from core.app.*, a different path from the one the other screens are moving to.

The calls map one-to-one onto EasyHttp. b_2.j becomes EasyHttp.post, a becomes api, k_2 becomes PostRequest, s becomes request, a_2 becomes HttpCallback, and F becomes onSucceed. I'm making the same substitution the sibling activities get, such as CompanyLeaveActivity, AccountCancellationActivity and LoginQRPCActivity. That way every screen speaks the same API, and none of them needs its own wrapper or adapter. I keep the explicit PostRequest cast even though it is probably redundant. It keeps the shape of each call unchanged and limits the edit to renaming. The framework imports move to com.telvinex.aop, com.telvinex.app and com.telvinex.manager. UserPrefs stays where it is.

SendCodeCallback is defined elsewhere. It probably extends a_2 today, so it has to become an HttpCallback and rename its own override to onSucceed. If it misses that, this call site won't compile or the callback won't fire. That still needs a look. Any other subclass of the old callback that overrides the failure hook needs the same rename, as AccountCancellationActivity does with onFail.

A test should pin down the behavior of each branch. Tapping the countdown view hides the keyboard and requests a code for the typed phone. In retry mode, a successful PasswordModifyApi shows "密码重置成功", calls finishAllActivities with AccountSecurityActivity.class, and finishes. In normal mode, a successful PasswordForgetApi shows "密码找回成功" and finishes. It should also confirm that each branch sends the same fields as before.